The resource lookup helper is named TextResourceUtil, yet it also finds views. Its own method names drift too: getString, resolveResource, findView and resolveView are all in use. Callers such as the contact screen should use one consistently named helper, so lookups read the same across the offerwall UI.

In the contact activity, the message text is built with String.format. The pattern comes from TextResourceUtil.getString, called with the "eltetec_contact_message" name and "string" type, and the argument is the ChargeConfig user id, or an empty string when config is null. The helper's name suggests it only handles text. Elsewhere, though, the same class is used to find ListViews, TextViews and LinearLayouts. Callers also mix resolveResource with getString, and resolveView with findView, for what looks like the same work. I am renaming the class to ResourceUtil and settling on getString for strings and findView for views. Adding aliases would leave two names for one thing.

For this file, that means switching the import and the single call site. The arguments and the formatting stay exactly as they are. The mini offerwall view, the list view, the premium detail activity and the ticket dialog need the same switch, and other callers probably do too. A project-wide search for the old class name should come back empty. A test should confirm the contact message still formats with the user id, and with an empty string when no config is passed.